When a user changes where they had a wine and picks "Add an online shop", they get only a bare dialog with one text field, and whatever they type is used both as the shop's name and as its web address. They cannot give a proper name alongside a separate web or mail address. The app already has a dedicated screen for adding an online shop with both fields. Choosing an online shop from the "scanned at" list should open that screen, and the shop saved there should become the place where the user had the wine.

Today `askForNewPlace(boolean online)` builds a single `EditText` dialog for both kinds of place. When `online` is true it passes the same trimmed text as both the name and the address to `PlaceSaver.createPlace`, loads the resulting place through `getPlaceDao2()`, and hands it to `adapter.saveScanLocation`. So an online shop's name is forced to be its URL. `AddOnlineShopActivity` already collects a name and an address separately and returns the local id as the "localLocationId" extra. Until now it only inserted locally with its own category, while the dialog path went through `PlaceSaver`, which probably also sends the shop to the backend.

The plan is to route the online case to that screen. `askForNewPlace` starts `AddOnlineShopActivity` for a result under a request code of its own and returns early. The dialog stays for ordinary places only, so its title is always `add_place` and it always creates a plain `Place` by name. In `onActivityResult` I check for that request code, `RESULT_OK` and non-null data, then load the place by the returned "localLocationId" and pick it through the adapter. If the user cancels out of the shop screen, nothing is picked. I could have extended the dialog with a second field, but the dedicated screen already has input watchers, an email touch listener and error handling. Reusing it avoids two divergent ways of adding a shop.

For this to keep the backend behaviour, the shop screen has to stop inserting a `Place` directly and call `PlaceSaver.createPlace(this, name, address)` instead, returning that id. The `PlaceSaver` import then leaves this class. One edge case is the id default of 0 when the extra is missing. That should not happen on `RESULT_OK`, but the load would then return nothing, so it is worth a look. Both the shop screen and `ScannedAtActivity` probably need registering in the test imports.

A test should start from a wine the user already had at a known place and open the "scanned at" list from its page. It should then tap "Add an online shop", fill in a separate name and address, and submit. It should assert that both screens finish back to the wine page, that the page shows the new shop's name, and that the backend receives it as an online shop.